The bottom navigation bar should slide out of the way as the player's bottom sheet is dragged or expanded, and come back as it collapses. Today it stays fixed while the sheet moves, so the bar and the expanding player overlap.

The behavior nested inside BottomNavigationView already overrides onDependentViewChanged. It works out a fraction from the dependency, presumably the sheet's position, and moves the navigation with it. CoordinatorLayout only calls that method for views that layoutDependsOn reports as dependencies, though. This behavior never declares any, and the base CoordinatorLayout.Behavior returns false, so the code that follows the sheet never runs. The fix is to override layoutDependsOn. It returns true when the other view's layout params are CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior.

I check the behavior rather than a view id or a particular class. That way it follows any bottom sheet in the coordinator and does not depend on one layout. The instanceof check on the params covers children whose params are not CoordinatorLayout's, and getBehavior can return null, which instanceof also rejects. Other files change alongside this one. The main screen's inset handling, for example, sets the sheet's peek height from the navigation height. This change itself only adds the dependency. A test should put a BottomSheetBehavior view and this behavior's child in one CoordinatorLayout. It should check that layoutDependsOn is true for the sheet and false for a plain sibling, and that onDependentViewChanged then runs as the sheet moves.